Each designer job test hunts through a menu for the item whose action has a given type with its own loop, and some also keep their own launcher setup and component searches. The shared designer test support should offer this lookup once, so tests across packages stay short and agree.

Right now `click` in ServerMenuJobsTest posts a task to the event thread. That task takes menu 4 of the frame's menu bar, walks the popup's components, and calls `doClick` on every `JMenuItem` whose action is an instance of the given type. AppPreviewJobTest has a near copy that compares against `AppPreviewAction.INSTANCE` by identity. The web tests cannot reuse any of this because `DesignerJobs` is package-private. So I am making `DesignerJobs` public and giving it a menu-item lookup that takes a menu and an action type. Both tests then call it, and I can drop the `JMenu`, `JMenuItem` and `Component` imports here.

One behaviour shifts. The old loop clicked every matching item, but the new call clicks only the single item the lookup returns. That is fine as long as each action appears once in the Server menu. If nothing matches, `doClick` on a null throws on the event thread rather than failing in the test thread. The lookup probably still has to skip separators and other non-item components the way the loop did, and that needs a check. The existing tests, which click each Server action and wait for its dialog, should keep passing unchanged.